The checkout tests are named after a numbered job list: the class comment says "Jobs 26-34", there is a "---- jobs" divider, and every test method starts with a prefix like job26_ or job32_. Those numbers mean nothing to a reader, and they go stale when tests are added, moved or dropped. The tests should be named only for the behaviour they check, so a failing test's name explains itself. The local list of payment methods in the pay helper should also get a readable name in place of the unclear "ments". Test behaviour must not change.

Today the checkout test class numbers everything after an outside job list. The class Javadoc reads "Jobs 26-34: check out the cart, the order's options and discounts, and paying it." Above the first test sits a "// ---- jobs" divider. Each @Test method name starts with a job number, from job26_checkOutOnceTheCartReachesTheStoresMinimum through job34_theResultShowsTheCouponWonAndLeadsOn. The part after the prefix already describes the behaviour, so the number adds nothing. It also ties the file to a numbering that can drift as tests move between classes or get renumbered.

My plan is to drop the prefixes and keep the descriptive part of each name. That gives checkOutOnceTheCartReachesTheStoresMinimum, withoutAnAddressSubmittingAsksForOne, aRedPacketComesOffTheTotal, dinersRemarkAndTheRulesPage, submitChoosesTheAddressAndTheServerPricesTheOrder, payWithWeChat, payWithTheBalance and theResultShowsTheCouponWonAndLeadsOn. One name needs more than stripping. job32_payWithAlipay_resultCodes keeps an underscore-separated suffix that does not match the camelCase style of the others, so I rename it payWithAlipayAndItsResultCodes. The class comment loses its "Jobs 26-34:" lead-in and keeps the description. The "---- jobs" divider goes, since it only marked where the numbered tests began. Two blank lines stay where they stood.

I considered a lighter option: keep the numbers and move them into comments or @DisplayName-style annotations. That still keeps the stale numbering, and this suite runs on JUnit 4 (org.junit.Assert), which has no display-name annotation. Renaming the methods outright is simpler, and report output then shows the behaviour directly.

In the private pay(PayActivity, String) helper, the ListView taken from R.id.pay_listView_ment is held in a local called "ments". That name is unclear, and it reads like part of "payment methods". I rename the local to "methods" and update each use: the getChildCount bound, the getChildAt lookups and the performItemClick call. The loop still runs while i < methods.getChildCount() and still clicks the first row whose texts contain the given method name. It then clicks pay_btn_submit and returns. Only the variable name changes. The resource id pay_listView_ment stays as it is, because it is defined in the app's layouts and renaming it would reach outside this test.

Other test files in the project probably carry the same job-number prefixes and should get the same treatment, for a consistent suite. That needs a look project-wide. I should also search for anything that selects tests by name, such as build filters, CI configuration or docs naming job26_ and the like, since a renamed method would silently match nothing there. Because JUnit 4 runs methods in its own deterministic order rather than by a numeric prefix, dropping the numbers should not create ordering dependencies, but I should confirm no test relies on state left by an earlier one. I leave the test bodies alone. They build their own cart through store and checkout and read order ids from server.lastOrderId, which suggests each test stands on its own.

This is a pure rename, so no new assertions are needed. The check is that the suite compiles and the same nine tests run and pass under their new names. The count stays nine and no test falls out through a typo or a lost @Test annotation. The pay helper must still select WeChat, Alipay and balance rows exactly as before.